Clearing stale downloads for a user currently walks the old shelf-entry records, not the user's download records. Downloads that were interrupted can therefore stay marked as in progress, and empty ones are never cleared. For every download of the user, one with no downloaded chapters should be removed. One with a nonzero state should go back to state 0 and keep its downloaded chapter count and update time.

Right now ResetStaleDownloads loads the user's rows through shelfEntryDao().getByUser and reaches the database through provider.database.appDatabase. It deletes entries whose total is 0 and calls provider.updateShelfEntry(bookId, userId, 0, 0, 0) on any entry with a nonzero state. The download state that the app reads now lives in DownloadEntity: downloadState, downloadedChapterNum, updateTime and downloadingChapterNum, which the mapper turns into Download. LocalProvider.updateState writes to downloadDao too. So this reset works on the wrong table. I'll iterate downloadDao().getDownloads(userId) through provider.getDatabase(). A download with downloadedChapterNum 0 gets deleted. Otherwise a nonzero downloadState is reset with updateDownloadProgress.

Deletion must win over the reset. A row with no chapters is removed and never reaches the state check. That keeps the existing order. The old reset passed zeros for every field, but I don't want to wipe real progress. So I pass the row's own downloadedChapterNum and updateTime back, with 0 for the state and probably 0 for the downloading count. I should check the argument order of updateDownloadProgress against its declaration.

A test should cover:
- a row with zero chapters, which should be deleted whatever its state;
- a mid-download row, which should come back with state 0 and unchanged chapter count and time;
- a row already at state 0, which should be left alone;
- rows of other users, which must not be touched.